The generated view classes, such as the address list item, refer to the annotations library's view-binding types by short, unclear names like `d.a_2`, `d.b_2` and `d.c_2`. That makes the binding code hard to read and review, and hard to match against the library's documented API. These classes should refer to those interfaces and the notifier class by their readable library names. Behaviour must stay exactly the same: the layout is inflated once, the views are bound, and the current notifier is restored afterwards.

The address item view implements two interfaces from the `org.androidannotations.api.d` package. It holds its own notifier of type `c_2`. In `onFinishInflate` it inflates `view_item_address_layout` only while `initialized_` is false, then asks the notifier to notify with itself as the view holder. In `init_` it makes its notifier current, registers itself as the listener, and puts the previous notifier back. The callback `a(hasViews)` looks up `nameText`, `addressText` and `deleteButton` by id. The problem is only readability. A reader cannot tell which type is the view holder, which is the listener and which is the notifier.

I will switch every type reference to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The method names stay `a` everywhere, so nothing about dispatch changes. The toolbar view pulls two of these types in through imports. This file already spells types out fully qualified, so I keep that style and match the sibling item view and fragments.

The casts matter. `this` implements both interfaces, and the notifier has several `a` overloads: one static taking a notifier, one static taking a listener, and one instance method taking a view holder. The casts to `HasViews` and `OnViewChangedListener` pick the right overload, so I keep them and retype them rather than drop them. Every other class that still names the `d` package has to move in the same step, including the confirmation item, the toolbar and the fragments. Those fragments also reference the router annotation and the background executor by short names. I still need to check that the library on the classpath exposes the readable names with these `a` signatures. A test should confirm the project compiles, and that inflating the address item binds all three fields non-null. It should also check that a second `onFinishInflate` does not inflate the layout again.